The members injector for OutletAllProductListActivity, like the injectors for several other screens, implements an interface with the unclear name `a_2` and takes its three providers as `javax.a.a_2`. These are not the standard Dagger and JSR-330 types, so the injector cannot be used as a normal Dagger `MembersInjector`, and readers cannot tell what the types mean. I want this injector, and its siblings, to use the standard contracts so they fit with the rest of the dependency-injection setup. The behaviour stays the same: the activity's three injected fields are filled from the same providers.

Today OutletAllProductListActivity_MembersInjector imports `a.a_2` and declares that it implements `a_2<OutletAllProductListActivity>`. It holds three providers, for SharedContext, UserDetailsPresenter and CheckoutPresenter, typed as `javax.a.a_2<...>`. Both the constructor and the static `create` take those same types, and `create` returns `a_2<OutletAllProductListActivity>`. What `a_2` is, and how it relates to Dagger's `MembersInjector` or to `javax.inject.Provider`, is unclear. Anything that expects the real Dagger types cannot accept this class without some adapter in between. The class comment also says the activity's injected fields must stay non-private so the static setters can assign them, and that is unaffected here.

The simplest fix is to use `dagger.MembersInjector` as the implemented interface and the return type of `create`, and `javax.inject.Provider` for the fields and parameters. I could instead keep `a_2` and add bridging wrappers, but that keeps two parallel contracts alive and hides the intent. I keep `javax.inject.Provider` fully qualified, as the current code already does with its provider type, so the field and parameter lines stay readable alongside the import. The parameter order, the field names and the body of `create` do not change.

The same pattern appears in the injectors for OutletMenuProductActivity, SaveAddressActivity, SplashActivity and UserLoginFragment, and probably in others, so they all need the same switch at once. Otherwise components would end up mixing the two kinds of types. Code that calls `create`, and the injector's inject method further down, probably refer to `a_2` types too and still need a look. A test should build the injector through `create` with stub providers and check that injecting an activity sets all three fields. At a minimum, the module must compile against the real Dagger and javax.inject artifacts.